In the app update dialog, once the new APK has downloaded, pressing the install button again starts the whole download over instead of reopening the installer. If the user backs out of the installer, they should be able to get back to it without re-downloading.

Today every click on updateButton in AppUpdateDialog calls startDownload(). When a download finishes, the completion path sets the button to STATE_DONE, labels it with the install string and calls installApk(apkFile). The dialog never remembers that file, though, so a second click downloads everything again. I'll keep the finished APK in a field and have the click handler call installApk on it if the file still exists. If it is missing, the click falls back to startDownload. Checking exists() on each click covers the case where the file was deleted after downloading. The downloading flag alone can't serve here, because it says nothing about whether a finished file is on disk.

The current update test only checks the dialog text. Its APK URL points at the server's base URL, not at a real file. To download for real, the test needs somewhere to put the APK. So AppTest should keep the temp directory it hands to ApiStubServer.start in a protected field. The update test can then write a small file under files/ there and point the latest-version URL at baseUrl() + "files/app.apk". The test should pin down three things. The first click opens an activity of type application/vnd.android.package-archive. After the APK is deleted, a second click still opens the installer. That second click takes the reopen path, because only the served file is gone.